When a member picks a coupon on the payment screen, the screen shows "已使用优惠券" but the amount due does not change. The cashier still sees the full pre-coupon amount, so the order is charged and recorded as if no coupon was used. Choosing a coupon should take its value off the amount due. The result should never go below zero, and the amount due should refresh at once so the cashier collects the right sum.

In onCreate I set `should` once from the intent: the total price when recharging, otherwise DiscountPrice. I also show it in shouldPay. When the coupon picker returns for request code 300, onActivityResult only stores `volumeId` and changes the label text. It never touches `should`. So the amount on screen, and probably what pay() sends as PayMoney, stays at the pre-coupon figure. The fix looks easy: subtract the coupon's money from `should`. But if I take it from `should` itself, picking a second coupon stacks on the first. The picker also gets `should.doubleValue()` as consumeAmount, so the picker's threshold check (as in a "满10减2" coupon) would run against an amount that is already reduced.

So I keep the pre-coupon amount in its own field, `due`, set alongside `should` in onCreate. CouponActivity always gets `due`, and each coupon result recomputes `should = due - money(volume.getMoney())`, clamped with max(BigDecimal.ZERO). This way a coupon worth more than the bill cannot make the amount negative. After that I refresh shouldPay and call update() so anything derived from `should` follows the new amount. I still need to check that pay() uses `should` rather than re-reading the intent. A test should go through the real picker with a 2-off coupon on a 10 bill, assert shouldPay reads "8", then pay 8 and check the stored order's PayMoney is "8".